The wallet screen's two history tabs (wallet history and withdraw history) misbehave in two ways. When a tab's view is torn down while its pull-to-refresh reload is still on the way, the late answer should be dropped along with that view rather than being applied to a view that is gone. The lists should also read the same when the phone's language is set to something like Marathi, not only in English.

Each history fragment on WalletManager has a SwipeRefreshLayout (R.id.refresh) that reloads its RecyclerView (R.id.recycle) from the server. The callback probably reaches back into the fragment's view or sets a new adapter with no check that the view still exists. So a fragment detached mid-request either crashes on requireView or writes into a dead hierarchy. I also suspect the history rows, or the dates sent to the server, go through the device's default locale. Under a language such as Marathi that could change digits or date text so they no longer match what the test expects.

The fix belongs in the fragments, probably by tying the reload's delivery to the view's lifecycle so the answer is ignored once the view is destroyed. I prefer that to checking isAdded, because a detached fragment still has its activity while its view is gone. For locale, fixed-format pieces should not follow Locale.getDefault().

For the test, I build the activity inside inLocale("mr") and keep the existing English expectations. Then I note each list's current adapter, pull to refresh on every fragment through the shared pullToRefresh helper, and immediately detach it with commitNow. I idle the main looper a number of times with short sleeps so any late response can land. Each old RecyclerView must still hold the same adapter it had before. pullToRefresh has to move out of HomeTest into the shared test helpers so that this test can use it too.